The small restart classes (sb2, sc2, jc2, pc2) and PercentFormat each open with a one-line comment that only restates which AnswerScreens method they forward to. Their members are also split by blank lines. The comments add upkeep without adding meaning, so the classes should carry neither. Behaviour must not change.

Each of these classes is a thin holder. sb2 stores its arguments plus changed and kind, and its invoke branches on kind (the kind == 1 case is visible). sc2, jc2 and pc2 call showChatScreen, showAnswerReveal and showAnswerOption respectively. PercentFormat.format just returns AnswerScreens.formatPercent. The doc comments repeat what the body already says. In sb2 the comment also claims which method each kind value restarts, and that claim can quietly drift from the invoke body, because nothing checks it. Deleting the comments removes that risk. Rewriting them would keep it.

I am only deleting the doc comments and the blank separator lines between fields, constructor and methods. Fields, constructors, invoke bodies and the format delegation stay exactly as they are. The other files in this group probably get the same treatment, and I should check that none is missed. No behaviour changes, so no new test is needed. The project just has to compile, and the existing tests that go through these restart paths and the percent formatting should pass unchanged.